The list adapter base class fixes its items when it is built, and nothing exists to swap in a new set of data afterwards. Callers that reload data must build a whole new adapter. They want to hand the existing adapter new items and have the list redraw.

Right now KJAdapter holds mDatas as a final field. The constructor sets it: a List is used directly, null becomes an empty ArrayList, and any other Collection is copied into a new ArrayList. After that the items can't be replaced, so any screen that fetches fresh data has to throw the adapter away and create another. I'm adding a public method that takes a Collection and calls notifyDataSetChanged. That way callers keep the same adapter and its scroll listener.

To do this I have to drop final from mDatas. The new method should use exactly the same normalisation as the constructor, so the rules match: a List passed in is kept by reference and not copied, null shows an empty list, and other collections get copied. I'm not adding clear-and-addAll on the old list, because that would change whatever list the caller originally handed over. A test should cover null, passing in a List and checking it is the same instance, and passing in a Set. It should also check that the count and items update and that observers get notified.